The test helper that reads the texts showing on a screen, and waits until they match a condition, sits under a name that covers only "screen text". Its calls read vaguely: "await" and "of" don't say that a set of shown strings comes back. Please give it a broader name, with method names that say what they return. Every activity test that uses it should move over.

Today, ScreenText.await(activity, predicate) polls the activity until the predicate over its shown texts holds, then returns that Set<String>. ScreenText.of(view) gives the texts shown under a single view. SearchTotalActivityTest uses of() for the deals view holder. I want a class name wide enough to hold other screen helpers later, probably. I also want method names that state their result: awaitTexts for waiting and shownTexts for reading a view. A call like Screens.awaitTexts(activity, t -> …) then reads plainly at each use.

I could keep ScreenText as a thin alias, or leave old method names forwarding to the new ones. That leaves two spellings for the same thing, and the callers are all tests in the same project, so a clean rename is cheap. The helper's behaviour must stay exactly as it is. Only the names move: same polling, same set contents, same predicate contract. That includes callers whose predicate ignores its argument and checks adapter state instead, as the sort check in SearchTotalActivityTest does. Every importer has to change. That covers SearchCategoryActivityTest, SearchTotalActivityTest, SectionSearchTest, SearchActivityTest, GroupCategoryActivityTest and DealsActivitiesTest, plus any others, which I still need to grep for. Their assertions stay untouched. The existing tests compiling and passing unchanged is the check that nothing behaves differently.